The project no longer builds against the current libGDX. Text measuring and drawing in this help widget and in the other menus and HUD use font APIs that were removed: `BitmapFont.TextBounds`, `setWrappedText`, `drawWrapped` and `HAlignment`. We need these calls moved to the current font API. Wrapped, centered help text has to render exactly as it does now, and fonts shared through the skin must keep their colour after drawing.

Right now `drawStringWrappedCentered` measures the text through `boundsMeasure` with `setWrappedText`, which returns a `TextBounds`. It then draws with `font.drawWrapped`, using `HAlignment.CENTER` and a y of `h / 2 + y + bounds.height / 2`, so the text block sits vertically centred in `h`. The new libGDX removes all of these. In the newer API the font cache's `setText` takes an `Align` int plus a wrap flag and returns a `GlyphLayout`, and `font.draw` takes the same width, alignment and wrap arguments. I'll switch to that pair and keep the same y formula, because `draw` still treats y as the top of the text. I'm not building a separate `GlyphLayout` here, since the cache already returns one and `height` gives me what I need.

The colour restore needs care. `font.getColor()` returns the font's live `Color` object, and `setColor` probably writes into that same object. If so, the saved reference would change along with the font and the restore would do nothing. So I'll copy it with `new Color(...)` first. The same fix is needed in BaseMenu and Hud, along with `Animation<TextureRegion>` generics in BaseMenu and FourTileMenu and the `HAlignment` arguments that become `Align` ints. A test should check that a skin font's colour is unchanged after drawing, and that wrapped help text stays horizontally and vertically centred.